The hand-maintained data binding implementation classes, including the one for fragment_welcome, import DataBindingComponent and the nullability annotations from an odd `unnamed` package as `NonNull2` and `Nullable2`, instead of the standard AndroidX types. They should use the standard AndroidX DataBindingComponent and the AndroidX `@NonNull`/`@Nullable` annotations. The constructors then match what the data binding framework expects, and the nullability is understood by lint and the IDE. Behaviour must not change.

FragmentWelcomeBindingImpl extends FragmentWelcomeBinding. It calls ViewDataBinding.mapBindings with 5 slots, and its setVariable returns true for any variable. Today it gets DataBindingComponent, NonNull2 and Nullable2 from an `unnamed` package. Why that package exists is unclear. A `DataBindingComponent` that is not the androidx.databinding one is probably a different type from the one ViewDataBinding.mapBindings and the generated base class take. That kind of mismatch is fragile, and `Nullable2` means nothing to lint or the IDE. The smallest correct fix is to change the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. I then rename each annotation use on the static fields, the mboundView0 field, the constructor parameters and setVariable. I considered keeping the `unnamed` types and aliasing them. That would only keep the confusion going.

The same substitution applies to every sibling Impl class: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and others. Each of them has the identical three-import block. Afterwards I need to search the project for any remaining reference to the `unnamed` package. That probably means the factory or mapper code that constructs these bindings. Only then can those classes be dropped. The slot counts, the sViewsWithIds entries and setVariable's return value stay exactly as they are. Because annotations carry no runtime effect, the check is that the project compiles. I would also like a simple inflation test for fragment_welcome, asserting that the binding is created and its id'd views are non-null.